The race world's field and local names describe the wrong things, so nobody can read them safely. The explosion emitter is called tireMarks. The three opponent arrays are called carModels, gunModels and skinPaths, though each holds a whole opponent row. The player's gun id is called playerCarId. The bullet's range origin is called direction. The weapon stat variables are named after damage, ammo and health but hold other values. Sprites are named after the wrong atlas regions, and car stats are filed as locale strings. I want names that say what each value is, with gameplay behaving exactly as it does now.

The spawn and weapon code mostly works, but almost every name in it points the wrong way. tireMarks is an ExplosionEmitter used for rocket impact bursts and for Car's destruction effect. carModels, gunModels and skinPaths are the rows that LevelLoader fills from entries prefixed 1, 2 and 3, and each row holds a car path, a skin and a gun id. So they are really the first, second and third opponent. Note that gunModels is the second and skinPaths the third, which RaceScreen's spawn calls already hint at. playerCarId is compared against gun model paths and used as the gun's preference key, so it is a gun id. Inside spawnCar a local playerCarId shadows it, and the code has a comment warning about that.

In spawnCar, damageAlteration multiplies the ammo level, ammoAlteration is the base ammo, and healthAlteration ends up as bulletDamage. weaponDamage is parsed as the ammo level and fullHp as the power level. Bullet.direction is the point the 30-unit range check measures from, which is why a comment is needed to explain it. I'll rename these to ammoPerLevel, baseAmmo, baseDamage, ammoLevel, powerLevel and origin. The parameter team becomes opponent, teamId becomes gunId, and modelElement becomes aiCar. Once the names carry the meaning, the comments that only made up for bad names can shrink or go. lastPath becomes savedControlType. Its uses elsewhere still need a look to confirm that name fits.

The other route would be to keep the names and add more comments, and the code already leans that way. But those comments are exactly what goes stale. The upgrade comment already lists maxSpeed, topSpeed and acceleration in an order I should check against the PlayerCar constructor arguments. It probably should read maxSpeed, maxSteerDegrees, topSpeed. Renaming fixes the cause rather than layering more explanation on top.

The rename spreads across files. GameAssets' sprites get named after their atlas regions: bubbleSprite, explosionSprite, bulletSprite, shotBulletSprite, missileSprite and nitroSprite. localeStrings becomes carStats. RaceScreen's loading code, ExplosionEmitter, SparkEmitter, LevelLoader and Car all follow. Bullet's field, and SoundEffects' play2 which becomes play, also have to change wherever they are defined or called. I'll also drop the redundant local aliases of physicsWorld in fireWeapon and of sounds in updateEngineSound, since they only copy fields.

The main edge case is reuse of the old bulletSprite name for a different region. The machine gun used to draw bulletSprite, which was bubble2, so it must now draw bubbleSprite. The new bulletSprite is bullet2, formerly healthSprite. Getting this wrong would compile but swap visuals, so each mapping needs checking by region name. The same care applies to the opponent arrays, where gunModels must map to secondOpponent, not thirdOpponent. The aliasing of bullet.origin with carPos stays as it is, so the origin still sits one unit ahead of the car.

The tests mostly just need the new names. GameWorldTest should still check that a bullet moved 31 units from origin goes inactive, that a rocket hit calls explosions.emitBurst with 0.01f, and that range is counted from the firing point. LevelLoaderTest should check the opponent fields keep the same contents: the beetle path in firstOpponent[1], "2" and the camero skin in secondOpponent, and the shotgun id in thirdOpponent[7]. It is worth pinning that a rocket player with ammo level 3 still gets 16 shots and that bullet damage is still the power level plus the base.